NERtc video frames are still beautified through the RTC manager's old beauty engine, while NERtc and Agora now share one beauty manager that tracks readiness and which side holds the engine. NERtc frame processing should go through that shared manager, so both sides agree on ownership.

Today onVideoCallback casts its target to RtcManager and passes the frame's texture id, width, height and rotation to beautyEngine.processTexture for the Netease owner, with the fixed 180 and true arguments. When the returned texture differs, the frame takes the new texture and becomes TEXTURE_RGB; the callback always returns true. RtcManager now exposes beautyManager, which has the initializingFlow and isReadyFor checks that local capture waits on, and the Agora side releases its claim through tryReleaseFor. A frame path that still reads the old engine field would bypass that arbitration and probably no longer compiles.

I switch the call to beautyManager.processTexture and keep the same arguments and the same check on the returned texture. I don't keep beautyEngine around as an alias, because two paths to one GL resource invite ownership drift. The other callers of the old field still need a look. A test should pin down two cases. When the manager returns the input texture, for example when the manager is not ready for Netease, the frame must stay unchanged. When it returns a different texture, the frame must carry that texture with format TEXTURE_RGB, and the callback must return true in both cases.